The news list fragment, NewsCentralFg, does not build against the current project. It imports a screen utility, a router and a logger from packages the rest of the app does not use. It also refers to view-binding fields for the empty-state text, the recycler and the root layout that do not match the fragment's layout. Please make it compile against the project's real dependencies and layout. Its behaviour must stay the same: lazy first-page loading, pull-to-refresh clearing, empty-view toggling, status-bar padding and colour, and tap-to-open article details.

Right now NewsCentralFg pulls ScreenUtils from lib.app.common.util, ARouter from lib.router.core.api.launcher and Logger from logging.core. It also drives the layout through binding.noDataText, binding.newsRecycler and binding.baseLayout. Those names are what breaks the build. The binding class is generated from the layout ids, and the ids there are probably tvNodata, recyNewsList and constraintLayout. The sibling screens already use the same naming style, for example tvNodata in the meeting list. The library packages also do not line up with what the module depends on: the app's own app.util2.ScreenUtils, Alibaba's com.alibaba.android.arouter ARouter, and Timber for logging.

I want to fix this by pointing the fragment at what already exists. Renaming the layout ids to match the Java would ripple into every other user of that layout. Adding shim classes under the old package names would keep paths alive that nothing else in the app uses. So I swap the three imports, replace each Logger.debug(...) with Timber.d(...) using the same message, and rename the binding accesses. That means noDataText becomes tvNodata, newsRecycler becomes recyNewsList, and baseLayout becomes constraintLayout for the status-bar padding in initView.

The logic itself stays exactly as it is. showToast only flips the empty view and hides the list when the message does not contain "网络", so network errors keep the current rows. dismissLoading and showArticles hide the empty text and show the recycler. lazyInitData sets the LinearLayoutManager, creates NewsListAdp, and routes taps to "/personal/newsDetail" with articleId. It then calls presenter.loadNews(true, true). The adapter is still null until that first lazy load, so the null checks in the refresh listener and in onDestroy have to survive untouched. The onHiddenChanged/onResume split for the status-bar colour also keeps its isHidden guard.

A few points still need a check. app.util2.ScreenUtils.getStatusBarHeight has to accept an Activity, because the call passes requireActivity(). The Alibaba ARouter needs its build(...).withString(...).navigation() chain to resolve as written. That should be fine, since it is the same fluent API, but the "/personal/newsDetail" route must be registered with that router's annotation processor in the detail page. Timber only prints if a tree is planted, probably in the Application. Without one the debug lines go silent, which is acceptable but worth knowing.

Beyond this file, NewsListAdp and ArticleListView compile against the same dependencies, so they probably need the same treatment. The layout XML must really expose tvNodata, recyNewsList and constraintLayout as ids. smartRefresh keeps its name, and I should confirm that too. Any leftover references to the lib.* or logging.core packages elsewhere in the module should be swept at the same time. Otherwise the module still won't link.

For verification, the module must compile first of all. Beyond that, a fragment test should pin down a few things. After lazyInitData, the recycler has a LinearLayoutManager and an adapter. showToast with a non-network message shows tvNodata and hides recyNewsList. A message containing "网络" leaves both views as they were. showArticles reverses the empty state. A refresh before the first lazy load does not crash. Tapping an item should navigate with the clicked article's id. The root layout should get a top padding equal to the status-bar height.